The echo sounder status notifier's entry point is called `start4`. Its header comment and its listener's comment refer to that name too. The numeric suffix says nothing about what the method does, and it matches stray suffixes elsewhere in the codebase (`onStatusChanged2`, `toJson2`, `post2`). The entry point should simply be called `start` so callers and documentation read cleanly.

`StatusNotifier.start4` resets the shared `DataParseThread` and installs a parser chosen by `createParser(option)`. It then sets the shared listener, which turns every `EchoSounderResult` into a `DistanceEvent`. Nothing about the suffix is meaningful; the number is unclear and only makes the API harder to read. The same cleanup is happening across the codebase as part of one naming pass. `ConnectionListener.onStatusChanged2` becomes `onStatusChanged` in all implementers, and the `JsonUtils` and `HandlerUtils` helpers lose their "2" suffixes. So I rename this method to `start` and leave the body and its ordering alone. The listener is still set after `setParser`, because `setListener` forwards to whichever parser is current at that moment.

The file header and the listener's doc comment both mention `start4`, so I update them so they don't go stale. Every caller of `start4` probably lives in the echo sounder service or its UI, and each still needs a look and an update, since this is a plain rename with no compatibility alias. There is no behaviour to test beyond compilation. A quick check that calling `start` before data arrives still routes bytes through the chosen parser, and not the default `CustomProtocolParser`, would confirm nothing regressed.